In the collect-order screen, the code that colours the prompt text names its trailing grey span `greycolor1`. That sits awkwardly next to `greycolor` and does not say which part of the string it colours. It should get a name that says it covers the tail of the text, with no change to how the text looks.

The helper builds a SpannableStringBuilder with three ForegroundColorSpans. `greycolor` covers 0 to beforeSize + 1. The highlight span covers beforeSize + 1 to afterSize. A second grey span covers afterSize to str.length(). The only difference between the two grey variables is a numeric suffix, so a reader cannot tell the leading span from the trailing one without checking the offsets. I'm renaming the second one to `tailGreycolor`.

I considered reusing one span object for both grey ranges. I'm not doing that, because Android generally treats reusing a single span instance as moving it, so the first range would lose its colour. Keeping a separate instance with a clearer name is the right fix. The colour, offsets, SPAN_EXCLUSIVE_INCLUSIVE flags and the surrounding try/catch all stay the same, so behaviour is unchanged. The variable is local, so nothing else needs updating here. The other files changing alongside probably need their own look. A rendering check would only need to confirm the tail text is still grey.